Each of the scare-event test commands (burning base, haunted iron golem, and the others in the sibling command classes) copies the same steps. It resolves the target player, returns 0 if there is none, calls the controller's forceTrigger, reports a failure with a prefix, and on success broadcasts a message naming the player. The copies invite drift whenever that flow changes. The commands should share one implementation while keeping their current messages and return values.

Today testAbandonedBase and testHauntedGolem each call AlexCommandRegistration.resolvePlayerTarget and return 0 on null. They then run the controller's forceTrigger and hand a failing result to failControllerResult with a fixed prefix. Otherwise they send a success Component built by concatenating the player's name and return 1. AlexEntityCommands already has a private run helper that takes a Function<ServerPlayer, ControllerResult>, a fail prefix and a success string with %s. The simplest route is to widen that helper to package visibility and route these commands through it, rather than adding a second helper in a shared registration class. The method references BurningBaseController::forceTrigger and HauntedIronGolemController::forceTrigger fit the Function shape directly. Commands that take extra arguments, like the staring kind, can pass a lambda instead. The Component import then becomes unused here and can go.

One thing to check is how run formats the success text. It probably substitutes the player name into %s, which matches the current strings. Messages without a %s, such as the cow or log ones, should still come out unchanged. A test should pin down three things for each command: it returns 0 when no target resolves, failures carry the exact prefix, and the success text names the player as before, including the possessive "%s's bed".